The load-image-error bottom sheet pulls its inset helper from a class inside the Tink library's shaded protobuf package, which has nothing to do with window insets. The sheet's container should keep getting navigation-bar padding, applied through the app's own view insets helper.

Today LoadImageErrorBottomSheet inflates its layout and passes the load_image_error_container view, together with WindowInsets.Type.navigationBars(), to SafeProcessor.applyInsets. SafeProcessor comes from com.google.crypto.tink.shaded.protobuf.Utf8. A shaded internal class from a crypto library is the wrong home for an insets call, and the import ties this fragment to Tink's internal layout. It is unclear why it was wired this way. The fix is to import applyInsets from com.yandex.smartcam.view and call it as an extension on the container view, passing the same navigationBars() type.

I need to confirm that this extension exists with a signature that accepts the insets type, and that it pads the same edges the old call did. That way the sheet's content still sits clear of the navigation bar. The header and description text setup stays untouched. A test or screenshot check should show the container inset by the navigation bar height, with gesture navigation and with three-button navigation.